The request-building methods in ApiClient are hard to read and review because their locals have cryptic or misleading names. The common-parameter array is `o` in every method, the joined request URL is `p`, the user id in `uploadFile` is `at`, and the sorted map in `signRequest` is `sort`. One callback also copies its result into a second variable for no reason. Anyone checking what goes into a request has to trace each short name back to where it was set. The names should say what each value is, and the behaviour must not change.

Every request method in ApiClient follows the same pattern. It calls `getCommonParams()` and keeps the result in a local named `o`. It builds a wrapper array with that array first and each caller-supplied `JSONArray` after it. For the encrypted variants it then builds a payload of `o.optString(13)`, `o.optString(3)` and `Crypto.encrypt(array.toString())`. The name `o` appears in the payload code, far from where it was assigned, and says nothing about its contents. I will rename it to `common` in `enqueueEncryptedPost`, `enqueueRawPost`, `enqueueRawPostCallback`, `postEncryptedSync`, `uploadFile` and both GET-URL builders.

The two GET builders also keep the result of `joinPath(url, param[0].optString(0))` in `p`. That value is logged and then becomes the prefix of the returned `"?data="` URL, so `requestUrl` describes it. In `uploadFile` the user id from `TYSDK.API.getUserID()` is named `at`, probably because it is sent under the key "at". That string literal is part of the request and must stay "at". Only the Java variable becomes `userId`, so the null check and the value pushed into `extra` read for what they are. In `signRequest`, `sort` reads like a verb and is easy to confuse with sorting calls, so `sorted` fits better.

In the async task's `onPostExecute`, `Boolean success = result;` is only an alias. I will branch on `result` directly. If `result` were ever null, unboxing would fail in the same way as before, because both names point to the same object. I am not changing that here. The order stays the same: `listener.onFinish()` runs first, then either `onSuccess(buildEncryptedGetUrl(url, param))` or `onFailure(1, ...)`.

I am choosing plain renames over pulling the repeated "common plus params" assembly into a helper. A helper is the obvious next step, given how often the pattern repeats. But the variants differ in small ways: `postEncryptedSync` uses the URL as given, the GET builders join a path from `param[0]`, and `uploadFile` builds its own `extra`. Merging them would mean checking that each keeps its URL handling and logging exactly. Renaming first keeps this step easy to review and leaves the restructuring for a separate change.

The same cleanup applies in nearby files. In `ServerApi.fetchNotice` the parameters are named `title` and `source`, but the caller passes a user id and an online-time value. I will rename them to `userId` and `onlineTime` and keep the array order as "bf", then the time, then the id. Its doc comment should also say that it reports online time as well as fetching the notice. `DefaultSdk.reportOnlineTime` calls its argument `second`; the value is probably minutes, which I should confirm with the timer code. I will also make smaller fixes: tidy locals in `PreferenceCache`, give its comparator a type, and remove a repeated `setCancelable(false)`. I should also look for any other callers of `fetchNotice` whose arguments may be in the wrong order.

Since the goal is identical behaviour, tests should compare outputs before and after. For fixed common parameters and inputs, `signRequest` should return the same string, and empty values should still be left out. Both GET builders should return the same URL. The encrypted payload should still be ordered as index 13, index 3, ciphertext. `uploadFile` should still return null without sending a request when there is no user id, and should still send the key "at". The async path should still call `onFinish` before the result callback.